In the example app's startup sequence, the wait for the advertising ID refers to AdvertisingIdProvider by its full package path inline. This is inconsistent with how every other type in the file is referenced and makes the condition harder to read. It should read cleanly, with behavior unchanged.

Right now ExampleApp waits in host.until for app.tcm.AdvertisingIdProvider.advertisingId to become non-empty. It spells out the whole package in the lambda, while AdvertisingIdService, PushGateway and TcmSdk all come in through imports. I want to import app.tcm.AdvertisingIdProvider and use the simple name in the condition. I am not pulling in the static field with a static import. Keeping the class name in the expression makes it clear where advertisingId lives.

This is purely a readability change. The startup order stays as it is: services are paused, TcmSdk.init runs, the app waits for a non-empty advertising ID, services resume, and then it waits for isTcmConnected. I should check that no other class named AdvertisingIdProvider is already imported or declared in the package, because that would make the simple name ambiguous. No new test is needed. The existing flow should still compile and reach the connected state.